Opening the salesman goods list can crash while it sets up its two product lists, because the check meant to stop duplicate item spacing fails when a list has no spacing yet. Both lists should get their 4dp spacing exactly once, however often setup runs.

Setup in this fragment runs again on each level-1 click. It sets layout managers on recyclerview (a two-column GridLayoutManager) and recyclerview1 (a LinearLayoutManager). It then guards addItemDecoration with getItemDecorationAt(0) == null. As far as I know, RecyclerView's getItemDecorationAt does not return null for a missing index. It throws IndexOutOfBoundsException. So the very first setup, when no decoration exists, probably throws instead of adding SpaceItemDecoration2 or SpaceItemDecoration, and the null branch never does what the comment intends.

Asking getItemDecorationCount() == 0 states the real intent with no exception path. I could wrap the old call in a try/catch, but that only hides the problem. The guard still treats any existing decoration as ours, which is fine because these lists get only this one. GoodListInHomeFragment uses the same pattern and needs the same fix. Other fragments probably copy it too, so they still need a look. A test should run setup twice and expect exactly one decoration on each list, with no exception.